Two small spots in BaseDrawerActivity carry throwaway local variables: the root flow reference used when opening the root node, and the settings intent. They add noise without adding meaning. I want them written as single direct expressions with identical behaviour, so the drawer code is easier to scan.

After the flow controller's listener is cleared, the method builds a FlowRef for ".def.sRoot" into a local called tagRef and uses it only once, wrapped in a new FlowNode and passed to app.openFlowNode with this. openSettings declares an Intent named toSettings, assigns it on a separate line to an intent for SettingsActivity2, and then starts it. Neither local is reused or inspected, and the name tagRef is a little misleading for what is really the root reference. Inlining both keeps the same constructor calls, arguments and order, so nothing changes at runtime.

I'm not extracting a constant or helper for the root reference. It appears only here as far as I know, though other uses of ".def.sRoot" in the project still need a look before adding one. No other code has to change. A test isn't really warranted. At most, a check that openSettings still launches SettingsActivity2 and that the root node still opens would confirm nothing regressed.